The POS bill-number field in Settings lacks coverage for values too large for the counter. An 11-digit entry like 12345678901 should be rejected, leaving the stored counter unchanged, while a normal value like 42 still saves. This guards against corrupting or crashing order numbering.

With the is_pos feature on, Settings shows billno_layout. The user types into billno_tv and presses save_billno, which stores the "ordernum" user preference as an int. An input like 12345678901 is larger than an int can hold, so a plain integer parse of it probably fails. I need to check how the save handler reacts today: it might throw, store a truncated value, or already refuse the input. Whatever it does, the wanted behavior is that the input is refused and the existing counter stays as it was. The test expects that stored value to be 1 after a fresh login, though that starting value is probably set elsewhere and I should confirm it.

I am adding only a test in CartJobsTest and leaving the app code alone. The test logs in as admin, opens Settings from the drawer, and confirms the layout is visible. It then saves the oversized value and asserts ordernum is still 1. Next it saves 42 on the same screen and asserts ordernum is 42. That second step proves the refusal does not break later saves and that the field still accepts a valid number.